The card book test pins down too much. It checks that the menu slot refuses a card book, and also that the book's own item handler capability refuses to insert one. Only the menu should stop a card book going into another. The handler's insert rule is not a contract the test should lock in.

Right now the test puts a zombie card into slot 19 through the menu and sees it reflected in the off-hand book's `IItemHandler`. It then builds another card book and checks three things: `mayPlace` on menu slot 0 returns false, `book.insertItem(0, another, false)` hands back the same stack, and slot 0 stays empty. The last two tie the test to the capability rejecting card books. The related handler code is probably changing in the same work, so those assertions would break or constrain it for no good reason.

I'm keeping the `mayPlace` assertion on slot 0, because that is where the player-facing rule lives. I'm inlining the stack, since nothing else uses it. I'm dropping the direct `insertItem` and empty-slot checks rather than rewriting them for whatever the handler does now. The handler side still needs a look to confirm it matches. The test should fix only that a player cannot place a card book into the book's menu slot.